A placed sofa always shows in one default orientation on the client, whichever way the player faced when placing it. The server saves and loads the sofa's angle, but clients never receive it. Sofas should render turned the way they were placed, including after reloads.

TileEntityCanape already keeps an angle field. It is written to NBT and read back from it in func_145839_a, and getAngle exposes it to the renderer. Nothing sends the value to the client, though. The client-side tile entity keeps its default angle, so the renderer draws every sofa the same way. I need the vanilla description packet. I'll override func_145844_m to build an S35PacketUpdateTileEntity from the tile's coordinates. Its tag will hold only "angle", because that is all the renderer needs. I'll override onDataPacket to read the angle from that tag.

The lamp tile in this same change gets a shared TileEntityFurniture base with a markForUpdate helper. I could move the sofa onto that base instead. I'm not doing that here, because a small self-contained override keeps the sofa change narrow. Whether the base should later absorb this still needs a look. A test should place sofas facing each direction, then check that the client's getAngle matches the server's value, both right after placement and after a chunk reload.